When a soul is used on the resurrecting station and summons a player's hologram, nothing checks that the player's skin is actually copied where the client loads skins. That leaves the hologram free to show the wrong skin with no test failing. The station test should confirm the skin file for the summoned player ends up in place.

The station test aSoulSummonsItsPlayersHologramAndASecondSwapsIt uses Alex's soul and checks the hologram entity's position and yaw, its model-part byte and that "Alex" is the last entry in the client's playerList. It then checks the ACTIVE state and the stored soul of 100. It never looks at skins. So a regression in how the station hands a skin to the client would go unnoticed. The other test class, SkinTest, probably already has a png helper and a SKINS directory, so I reuse those rather than building fixtures again.

Before the soul is used, I write a PNG to Game.skins.resolve("Alex.png") through SkinTest.png. After the hologram appears, I assert that SkinTest.SKINS.resolve("alex.png") exists. The lowercase target name pins down the normalization the skin path is expected to do. SkinTest.png probably throws checked I/O exceptions, so the test method needs a throws Exception clause, and java.nio.file.Files has to be imported for the existence check.